The printer list screen refers to its pull-to-refresh listener, the refresh layout it receives and the non-null annotation through short, meaningless type names. That makes the list adapter and the reload handler hard to read and maintain. The wanted outcome is for this screen to use the real SmartRefreshLayout and AndroidX annotation types, matching the other list screens being cleaned up the same way, with behaviour unchanged.

PrinterListActivity imports three opaque types. `y73` marks the `BaseViewHolder` parameter in the adapter's `convert` and the parameter of `onRefresh`. `vk3` is the listener passed to `refreshLayout.OoooO`. `h94` is the type `onRefresh` receives. From how they are used, these are probably `androidx.annotation.NonNull`, SmartRefreshLayout's `OnRefreshListener`, and its `RefreshLayout` interface. Similar screens such as OrderListFragmentBackup make the same mapping, including `h94` to `RefreshLayout` and `y73` to `NonNull`. I swap the imports and the three usages to the readable names. The method names and the reload body, which builds a map holding only `bid`, stay exactly as they are.

I leave the setter call `OoooO` alone. It is what compiles against the refresh layout here and in the ShopListActivityBackup listing, and renaming it is a separate job. The main risk is a wrong mapping. If `vk3` were really `OnRefreshLoadMoreListener`, an `onLoadMore` method would be missing and the build would fail. A compile is therefore the first check. After that, a manual pull-to-refresh on the printer list should reload with only `bid`, and rows should still show the brand logo for print types 1 to 4.